The private method that verifies an OTP in RegisterActivity is misspelled as VerofyOtp. The typo makes the code harder to search and read, and it is repeated in a doc comment. Rename it to VerifyOtp everywhere it appears, without changing behaviour.

Right now the OTP check is a private helper named VerofyOtp. It takes the OTP and the user's mobile number, clears mResponce, and leaves the server's reply in that field instead of returning it. VerifyOtpAsync calls it from doInBackground and ignores the return value. The doc comment on ResendOTP also says "Like VerofyOtp". The name is just a typo. It doesn't match the VerifyOtpAsync task that wraps it, and anyone searching for "VerifyOtp" won't find the helper.

Because the method is private, its only callers are in this class. Renaming the declaration, the call in VerifyOtpAsync and the ResendOTP comment covers every use. Nothing about the request, the mResponce handoff or the error path changes. I'm leaving the other odd names, such as mResponce, for separate work so this rename stays focused. Checking that the class compiles is enough, and any existing registration flow test should still pass.